Several classes, including the language and experience filter adapter and a number of network response listeners, compare strings case-insensitively by calling a single-letter method, `g`, on `StringsKt__IndentKt`. That is not a documented part of the Kotlin standard library's public API, and nothing at the call site tells a reader that it means "equals, ignoring case". These comparisons should go through the standard library's public case-insensitive equality call. Filter and status checks must behave exactly as they do now, and the code should be readable and not depend on an unclear name.

In `LanguageAndExperienceFilterAdapter`, `filterType` is checked against "Experience" three times with `StringsKt__IndentKt.g(..., true)`. The first check decides whether the experience drawable is set above the text or all compound drawables are cleared. The other two decide whether the non-null compound drawables are tinted for the selected or the unselected state. From how it is called, `g` takes two strings and a flag that is probably ignore-case, and returns a boolean. Nothing in the name says that, and the class is a part of the standard library's `StringsKt` facade rather than the facade itself. That couples the app to an internal layout that may not hold across Kotlin versions, and it leaves the intent unclear.

The fix is to call `StringsKt.equals(a, b, true)`, which is the public, documented case-insensitive equality on nullable strings. I'm keeping the Kotlin helper instead of switching to `String.equalsIgnoreCase`, because `filterType` or `getStatus()` may be null. The static helper accepts a null on either side without throwing, while calling a method on a null receiver would crash. Where the literal comes first, as in `ProfileStatusResponseListener`, argument order doesn't matter. Only the import and the call name change in each file. The branching, tinting, colors and backgrounds stay as they are.

The same call appears in the add-on, vendor service, save-draft, awards, PDF download, profile status, solar and video upload listeners. Each needs the same import and call swap, and I should search the rest of the project for remaining `StringsKt__IndentKt` references. Tests should check that "experience", "Experience" and "EXPERIENCE" all count as matching while another filter type clears the drawables. They should also check that mixed-case "success" statuses still take the success branch and that a null status goes down the error path.